In the disk cache write task, two local variables have misleading names. The bitmap key iterator is spelled "lterator" with a lowercase L, and the marker string read from cache.paths is called "temp". Rename both so readers can follow the writing loop without being misled. Behavior must not change.

The run loop walks cache.bitmaps.keySet() with an iterator named "lterator". That name looks like a typo for "iterator" and is easy to misread. For each key whose bitmap is non-null and not recycled, it writes the bitmap and adds the key to names. If cache.paths exists, it then reads a string into "temp" and recycles the bitmap only when that string equals "Recycle", ignoring case. The comment above that check already calls the value a marker, but the variable name "temp" says nothing. I'll rename the iterator to "iterator" and the string to "marker", so the names match their roles and the existing comment.

This is a pure rename. The null check, the case-insensitive comparison, the recycle guard and the loop structure all stay the same. Both variables are locals, so nothing outside this method should need to change. No new test is required. Existing behavior, where a bitmap is recycled after writing only under the "Recycle" marker and a "NoRecycle" bitmap stays usable, should still hold.